Parsing an engine config from Java Properties does not give the same result as parsing an empty JSON document. Empty properties should equal the JSON defaults, and a single nested key, such as the fast analysis task priority, should override only that field.

Today the Properties entry point to PgxConfig.parse probably builds the config from only the keys it finds, without the defaulting that the JSON path applies. So an empty Properties object would not equal the config parsed from "{}". A dotted key like enterprise_scheduler_config.fast_analysis_task_config.priority would likely create a nested object holding only that field, leaving its siblings (weight, for instance) unset rather than defaulted. I'd rather fill defaults in the shared parsing path so both sources go through the same logic. Patching defaults into the Properties path alone would let the two drift apart again.

The test should pin two things. First, PgxConfig.parse(new Properties(), true) equals the result of parsing raw "{}" with the same strict flag. Second, setting only the fast analysis priority to "low" gives TaskPriority.LOW while the weight stays at 1, which I take to be the default. Lowercase enum text also needs to parse.